The XmlBeans interfaces generated for the web-service schema no longer match the compiled type system. Their static type handles fail to resolve. Any use of CreateDynamicScanResponseDocument or its nested CreateDynamicScanResponse, including parsing, creating new instances and the factories, fails when the class initialises. The generated interfaces need to line up with the current compiled schema metadata so that these types load and work again.

At present, CreateDynamicScanResponseDocument looks up its SchemaType from the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" using the handle "createdynamicscanresponsecd10doctype". The nested CreateDynamicScanResponse uses "createdynamicscanresponse7bbdelemtype". The schema metadata has probably been recompiled. The type-system name is unchanged, but the hash suffixes in the handles are new, so resolveHandle no longer finds these names. The static type field then fails during class initialisation. The comment on the type field already warns that every use fails in that case.

The fix is to point both handles at the names the current metadata uses: "createdynamicscanresponse63a8doctype" and "createdynamicscanresponse1255elemtype". I am not adding a fallback lookup or a lookup by QName. The generated pattern depends on exact handles, and the correct fix is to keep the handles in sync with the metadata. The same drift affects many sibling interfaces, such as ChainedFilterCondition, DeleteRequestDocument and UploadRequestDocument, so they all need updating together. Other affected types should still be checked. A test should load each affected interface's type field, confirm it is non-null, and parse a small sample document.